The topic-selection screens name the same things differently from one activity to the next. In this activity the layout shown only when online is called `contenetlayer` (misspelled), the Appnext/AdMob extras bundle is called `extras`, and the list click handler uses `arg0`–`arg3`. Sibling activities say `linerdata`, `bundle`, `timeLayout` and so on. The same ad/online-layout code is repeated across these screens, so the mismatched and meaningless names make it slow to read and easy to get wrong when editing. The fields and parameters should get clear names that match across the activities. Behaviour must stay exactly the same.

Right now `onCreate` inflates `eng_select_topic` and looks up three views. The `R.id.linerdata` RelativeLayout goes into `contenetlayer`, the bottom banner container goes into `bottomBannerLayout`, and the AdView into `adView`. When `isNetworkConnected()` is true, it shows `contenetlayer`, puts a serialized `BannerAdRequest` into the `extras` bundle under "AppNextBannerAdRequestKey", passes that bundle to the `AdRequest` for `AppnextAdMobBannerAdapter`, and loads the ad. When it is false, it hides both the layout and the AdView. The list's item click listener takes `arg0..arg3` and reads the item with `arg2`.

Nothing is broken at runtime. The trouble is the names. `contenetlayer` is misspelled and says nothing about its purpose. `extras` is vague inside `onCreate(Bundle savedInstanceState)`, where a reader can mix it up with intent extras. The `argN` parameters hide that `arg2` is the clicked position. The sibling activities use the same pattern under different names, so one shared scheme makes them much easier to compare.

I'll use `dataLayout` for the network-dependent layout, `adBundle` for the Appnext bundle, and `bottomBannerLayout` for the banner container, which this file already uses. For the listener I'll use the standard `parent, view, position, id`. The alternative of renaming the XML id `linerdata` is tempting, but it touches layout files shared by several screens, so the id stays and only the Java names change. Pulling the repeated ad setup into `BaseActivity` would be the bigger cleanup, but it changes structure and needs more review. For now I'm only renaming.

Every use has to move with each name: the declaration, the `findViewById` assignment, both `setVisibility` calls, `putSerializable`, and `addNetworkExtrasBundle`. In the listener, `getItemAtPosition` must now read `position`. The public field names could in principle be used from another class. I still need to search the project for `contenetlayer` and `extras` on this activity, and do the same for the sibling activities, before I rename them. The string key "AppNextBannerAdRequestKey" must stay exactly as it is, because the adapter probably reads it.

There is no logic to test, so a successful compile is the main check, because it catches any missed reference. A light instrumentation check could still confirm that `dataLayout` is visible when online and gone when offline. It could also confirm that tapping a list item still queries `lessontable` with the string at the tapped position.